When the product popup on the home screen closes, the product should be saved to the cart table as a single cart_products row, replaced by its id. Today it goes through an upsert that takes the product item directly. The row should carry the product's id, cart item id, SKU, name, price, local and API counts, and be marked as not yet synced, so that later sync treats it as a pending change.

At the moment, closing the popup in HomeViewModel launches a coroutine in viewModelScope that calls cartDao.upsertProduct(productItem) and hands over the UI product item as-is. The popup state is deliberately left uncleared. Going through upsertProduct leaves the row's shape and its sync flag up to that method, not up to the cart table's own replace-by-id insert. I want the stored row to be explicit, in particular isSynced = false, so a sync step probably picks it up as pending.

I'll build a CartDbModel from productItem and pass it to insertAll as a one-element list. I'll keep the launch block and the untouched popup state as they are. The conversions need care. productId comes from id.toInt(), which can overflow if ids exceed the Int range. The row id comes from cartItemId.toString(). A null apiCount becomes 0. I still need to confirm that insertAll really uses REPLACE on conflict with id as the key. A test should insert the same cart item twice and expect one row, with isSynced false and countInCartApi 0 when apiCount is null.